The Room database layer for the Promotion table is written against types and members whose names are unclear, such as getBubbleMetadata, getSubText.restart, getTimeoutAfter and configuration.setPrivateUserAttribute. They all sit in one opaque package, and the abstract database class extends a base whose name gives no hint of its role. That makes the schema, validation and callback code very hard to read, review or change safely. I want this layer expressed in terms of the standard Room persistence library. The schema, identity hashes and behaviour on existing installs must stay exactly as they are today.

Today createOpenHelper takes a configuration of type getBubbleMetadata and wraps a delegate of type getSubText.restart(1) in a getSubText. It reads the context, name and helper factory from configuration fields named getApp, setPrivateUserAttributes and setPrivateUserAttribute. The onCreate and onOpen hooks forward to registered callbacks through methods called restart and dismissCampaign, and onPreMigrate calls stop.restart. Schema validation builds the expected Promotion layout out of getTimeoutAfter.clearPrivateUserAttributes, getTimeoutAfter.getApp and getTimeoutAfter.restart. It then reads the live columns, foreign keys and indices through three separate static calls and puts them together into a second getTimeoutAfter for comparison. Once you know what each piece must be, it is ordinary Room-generated structure. The names just hide that.

The fix is to write this against androidx.room directly. That means DatabaseConfiguration, RoomOpenHelper with its Delegate and ValidationResult, TableInfo with Column, ForeignKey and Index, DBUtil.dropFtsSyncTriggers for the pre-migrate step, and InvalidationTracker. The configuration fields become context, name and sqliteOpenHelperFactory. WMDatabase has to extend RoomDatabase for the overrides to line up, so that class changes at the same time.

One option is to keep the local types and only give them better names. I would rather not. A private copy of Room's helpers would then have to be kept in step with the library by hand, and the library already does what is needed. For reading the live table I plan to use TableInfo.read(_db, "Promotion") instead of reproducing the three separate reads. It returns the same table description, probably built from the same column, foreign-key and index queries. The equality check against the expected layout therefore reads the same and is easier to follow.

The most delicate part is keeping behaviour identical for databases that already exist on devices. The delegate version stays 1. The identity hash "0a25f705ed9fff7bba7d1e05a46398be" and the legacy hash "f2041b7df9e04d1739684ee57258ed81" must not change, or Room will treat installed databases as mismatched. The expected columns keep their exact arguments: uid as INTEGER with primary-key position 1, and promotion_id, revision_id and content as non-null TEXT with position 0. The empty foreign-key and index sets also stay. The failure message keeps its "Expected:" and "Found:" layout. The callback mapping needs care as well. The hook that currently calls restart inside onCreate must become onCreate, and the one calling dismissCampaign inside onOpen must become onOpen. Swapping them would quietly fire user callbacks at the wrong time. The invalidation tracker still tracks only "Promotion", with empty shadow-table and view maps.

Other places still need a look. The PromotionDao implementation, whatever builds WMDatabase, and any code that registers callbacks probably refer to the same opaque package and need the same treatment. The build also has to declare the androidx.room runtime and sqlite dependencies if it does not already. The five opaque-package imports in this file are replaced one for one by Room types, and the java.util collections already in use stay.

A test should open a fresh database and confirm the Promotion table is created and passes validation. It should also open a database file created by the current code and confirm it opens without a migration or validation error, which pins the hashes and column definitions. A third case adds an index to the table by hand and checks that validation fails with a message showing both layouts. Finally, a registered callback should see onCreate once on first open and onOpen on every open, and an invalidation observer on "Promotion" should fire after an insert.